The color helper that the slider state, selection overlay, color picker, themes and other screens call to build packed color values is being consolidated under a new owner. Every call site should follow it so the codebase uses one color-conversion entry point and keeps compiling.

Today DragSliderState builds its inactive, active, highlight, highlight-tick and pale-highlight colors through ColorFactory.fromArgb with fixed ARGB literals. thumbColor comes from ColorValue.Light instead. Many other classes call the same helper family: fromArgb, fromLong, fromArgbInt, fromComponents and toArgb. The conversions are moving to ColorUtils2. Leaving scattered references to ColorFactory would break the build, or it would keep two parallel entry points that could drift apart.

I am only renaming the owner at each call site. The method names and literal arguments stay as they are, so the resulting colors should be identical. A forwarding shim in ColorFactory is an option, but it would keep the duplication this work is meant to remove. I still need to sweep the files I have not reached yet, including the Java ones. A test should pin down that fromArgb(4282217471L) and the other constants give the same packed Long they did before. It should also check that toArgb round-trips selectionAccentColor.